The toast extension file has a top-level `showToast(context, message)` wrapper that just forwards to the `Context.showToast` extension. So there are two ways to do the same thing, and callers in the fragments and activities use either one. I want that redundant wrapper gone, with every caller using the single extension form, so toast display has one entry point.

In this fragment the storage-permission denial branch calls `showToast(requireContext(), "Please grant storage permission to save qr image")`. After saving it calls `showToast(requireContext(), result)`, where `result` is "Image Saved" or "Image Not Saved". Both calls go through the `@JvmName("showToastOf")` wrapper, which only calls `context.showToast(message)`. I'm deleting that wrapper, so each call here becomes `requireContext().showToast(...)`. That is the same extension the wrapper already called, so the message text and when each toast fires stay the same. The save still happens inside the try, so the toast and `fetchImage` run only when the save doesn't throw.

Removing the wrapper means every caller across the project has to move over, or the build breaks. That includes the other fragments, the base fragments' view-model toast observers, SettingActivity, and InputFragment. The similar `showAlertMessage` and `createListDialog` calls are changing to receiver form at the same time. Any remaining Java callers of `showToastOf` probably need a look too. A compile is the real check, plus a quick test that the denial and save-result toasts still appear.